The view setup in ProfileViewFragmentActivity still casts every result of findViewById explicitly: in initialize, where it binds the layouts, cards, text views, images and the recycler view, and in the adapter's ViewHolder. Since findViewById is generic, these casts are redundant. Lint and the IDE flag each one, and they clutter code that is meant to be read and kept up to date. I want these bindings cleaned up the same way the other activities are being cleaned up, with no change in behaviour, in which views are bound, or in the order they are bound.

Right now initialize takes the inflated fragment view and assigns about thirty fields from it. Each assignment casts the result of _view.findViewById to the field's declared type: LinearLayout, NestedScrollView, CardView, TextView, ImageView or RecyclerView. The ViewHolder inside the adapter does the same for title, subtitle, icon and chevron, looking them up on itemView. Those casts made sense when findViewById returned a plain View. The generic form now infers the return type from the assignment target, so every cast restates what the field declaration already says. That is the only reason for this work. Nothing is broken at runtime.

I am removing the casts and leaving everything else alone. I could have moved to view binding or some helper that looks up views, but that would touch the layouts, the build setup and every use of these fields, far beyond a warning cleanup. The other activities in this pass, such as MatchesActivity, ReferralHistoryActivity and MaintenanceActivity, are handled by simply dropping the casts, so this fragment should look the same. Each field keeps its name, its R.id, and its place in the order. The lines after the lookups also stay as they are: the SharedPreferences "Api" read through getContext() and the RequestNetwork creation.

The edge case I need to check is whether the cast is truly redundant or whether the inference depends on it. Inference works from the left-hand side, so it only holds when the field is declared with the exact type the old cast named, or a supertype of it. If some field were declared more broadly than the cast, for example as View, code that uses it as a CardView would have been relying on the cast. Removing the cast would then change the inferred type, and the compiler would catch it. I still need to look at the field declarations near the top of the class and in ViewHolder to confirm they match. If one doesn't, the fix is to correct its declaration, not to keep the cast.

Behaviour at runtime is the same as before. The generic findViewById still does an unchecked cast to the inferred type. A layout whose id points at a different widget class would still throw ClassCastException, just as the explicit cast did. A missing id would still give null. I am not adding any null handling here, because that would go beyond this cleanup.

Other things to do: the same cleanup is happening across the other activities, and some of them, such as MatchInfoActivity, are only partly converted so far. For this file I will do both initialize and the ViewHolder so nothing is left half done. Dropping the casts can make some imports look unused, but they are probably still needed for the field declarations, so I will leave them and let the IDE report any that are truly dead.

For testing, the key is that the project compiles without new warnings and this fragment still inflates. A simple instrumentation or Robolectric test that creates ProfileViewFragmentActivity, runs onCreateView, and checks that fields such as recyclerview1, textview_mobile and cardview6 are non-null and of the expected class would confirm the bindings are intact. Binding one adapter item and checking that the ViewHolder's title, subtitle, icon and chevron resolve would cover the second group of lookups.